The two select-list entry points in EbusMain, __sela and __selaedit, take long lists of positional parameters named a0, a1 … a32. Their Javadoc has to explain each one as "a13 is…", "a27 is…", which is hard to read and easy to get wrong when the bodies or the callers' argument order change. I want the parameters these methods actually use to carry descriptive names, with the comments and bodies written in those terms. Behaviour, signatures seen by callers (types, order, count) and return values must stay exactly the same. This is a readability cleanup only.

__sela unpacks a gzip-compressed, serialized String[] from a13, builds an EbusSelecta from a handful of the other arguments, shows it, and either returns the handle or waits for a selection depending on a10. __selaedit searches the window list from the top down for an EbusSelecta whose kontext matches a1. The match can be by identity, by the handle as an Integer, or by any list when a1 is null. It then calls editieren with the integer value of a4, plus a5 and a6. The logic is fine. The trouble is that every reader has to map aN back to its meaning through the comment.

The cause is the generic naming. Most of the a-parameters are unused placeholders that exist only to keep a fixed calling convention, so I can't remove or reorder any of them. Callers pass arguments positionally, and the count and types have to stay as they are. Renaming a Java parameter doesn't affect callers at all, so giving names only to the used slots is both safe and enough.

I considered renaming every parameter. But I don't know what the unused slots mean, and inventing names for them would be misleading, so a3, a4, a5, a8, a11 and the rest stay as they are in __sela. In __sela I name modus, subProgNr, kontext, zeile, spalte, bild_spalten, warten, gepackt, zeilen_anz, titel, kopf, hinweis, selectIndex and typen. In __selaedit I name kontext, spalte, variable and dezimal and leave a0, a2, a3 and a7 through a10 alone. One detail needs care: in __selaedit the column arrives as a String (a4) and is parsed with __atoi, so "spalte" there is a String, while in __sela spalte is a double. That's acceptable because they're in different methods, but I must keep the types untouched.

The main risk is a slip while renaming. I could swap two names, for example pass selectIndex where typen belongs in the EbusSelecta constructor, or map zeile and spalte the wrong way round. I'll keep the constructor argument order identical: subProgNr, kontext, zeile, spalte, bild_spalten, zeilen, zeilen_anz, titel, kopf, hinweis, typen, selectIndex, then the modus >= 0 flag. The condition stays modus >= 0, and the waiting test stays warten == 0. Nothing shadows a field here, but "kontext" is also the name of a field on EbusSelecta. I access that field qualified as ((EbusSelecta)o).kontext, so the local parameter doesn't collide with it. I should also check that EbusMain itself has no field named spalte, zeile, warten or titel that the bodies relied on unqualified. Since the bodies only referenced aN before, a new shadowing parameter changes nothing inside these two methods.

The Javadoc for both methods gets rewritten to refer to the new names. The documented semantics stay the same: the returned row range is 1..zeilen_anz, 0 for Esc, the handle when not waiting, and -1 on failure in both methods. No other file needs changing, because the signatures are unchanged at the bytecode level and callers are unaffected. Reflection-based lookups by method name and parameter types still resolve.

A test should call __sela with a packed array and confirm that the EbusSelecta receives the same title, header, hint, types, index and position as before. It should also confirm the handle versus wait return split on warten. For __selaedit, it should check the null, identity and Integer-handle kontext matching, and that a non-numeric spalte string goes through __atoi just as before.